Quiz questions never use the last word of a category as a wrong answer: distractors are only ever picked from the earlier words. That skews the choices. With a short list it is worse. A category of exactly three words can leave too few candidates for two distinct distractors, so building the quiz can hang. Distractors, in both the meaning and the reverse word direction, should be drawn from the whole word list so every word can appear. The same problem in the banner game's word draws should be fixed to match.

Every random draw in QuizBuilder calls random.nextInt(size - 1) or random.nextInt(words.size() - 1). That gives indices 0..size-2, so the last word is never chosen. This holds for the first and second distractor in the sound-based meaning questions, the word-to-meaning questions, the reverse meaning-to-word questions and the sound-based word questions. The existing comment already admits part of it: a one-word list makes nextInt(0) throw.

The worse effect is on small lists. The loops redraw until the distractor differs from the answer, and the second distractor must also differ from the first. Take three words where the answer is the first word. The only reachable indices are 0 and 1, and index 0 is the answer. Only one distinct distractor exists, so the second do/while never ends. A list that meets the stated "three distinct meanings" requirement can therefore still hang. The fix is to use the full bound, nextInt(size) and nextInt(words.size()), everywhere. I considered adding 1 to the drawn index or special-casing the last element, but both are off-by-one patches on top of an off-by-one. The plain bound is what the surrounding code obviously intends. The while-style loop in the reverse-direction block gets the same bound for its first draw and its redraw. I'm leaving its shape alone.

Edge cases: once the throw on a one-word list is gone, the comment about nextInt(0) no longer describes anything and should go. The three-distinct-meanings comment stays, because with fewer distinct values the redraw loops still cannot terminate. That condition deserves its own look separately from this fix. The local `size` variable is reassigned inside the first loop but never changes. It's harmless and I'm not touching it. BannerGame has the same `words.size() - 1` pattern for v1, v2 and v3, and its comment says the last word is never drawn. It gets the same correction so a one-word list works there too.

For tests, the quiz test that checks three distinct choices, one right answer and at most fifteen questions should get a timeout. A regression back into an endless redraw loop should then fail instead of stalling the suite. On the banner side, a test that starts the game with a single word should find that word's meaning on the left tile. Before this change, that setup would have thrown.